The map screen for choosing an event location calls osmdroid marker and location-overlay methods through short, unreadable names such as x, D and E. As a result, the drag behaviour and my-location tracking are hard to understand and fragile. The calls should use osmdroid's real named methods, with behaviour unchanged.

On the event-location map, the code builds an osmdroid Marker and calls marker.x(true). It then sets up locationOverlay and calls E() and D() on it. In the resume-style path after the try/catch, it calls D() then E(). Those names say nothing, and I read them as setDraggable(true), enableMyLocation() and enableFollowLocation() on osmdroid's MyLocationNewOverlay. I will replace each call with the named method and keep the order at each site. That means my-location before follow in setup, and follow before my-location in the later block, so behaviour does not move.

locationOverlay.N(null) has the same problem. I am leaving it for now because I cannot tell its meaning with confidence, and it still needs a look. Other files probably use similar short names and should be checked too. To test, I should confirm the marker can still be dragged and that the overlay shows and follows the device location after the screen resumes.